The I/O source and sink classes are annotated with a nonstandard `@NonNull2` marker. They also call `Intrinsics.checkNotNullParameter` without importing it. Tools, IDEs and Kotlin callers do not recognise that marker as a nullability contract, and the missing imports stop the files from compiling cleanly. These classes should carry the standard AndroidX `@NonNull` annotation and compile on their own.

Right now `InputStreamSource` marks its `input` and `timeout` fields, its constructor parameters, the `sink` parameter of `read`, and the return values of `timeout()` and `toString()` with `@NonNull2`. It is unclear what that annotation is or where it would resolve from, and the file has no import for it. The file also uses `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`. The runtime null checks are fine as they are. What is wrong is the declared contract and the compilation.

The fix is to import `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics` and put `@NonNull` everywhere `@NonNull2` now sits. I'm not defining a local `NonNull2` annotation, because that would keep a marker that no tool understands. The same pattern shows up in `Throttler`, `InflaterSource`, `BufferedSource` and `Base64Streams`. Those need the same swap, and the missing imports too: `Unit`, `SinceKotlin`, and `Nullable` where it is used. Other files probably need this as well, so I'll search the project for any `@NonNull2` that remains.

Behaviour shouldn't change. `read` keeps its check order, so a zero byteCount still returns before the negative check. A test should confirm these files compile, and that passing null to the constructor or to `read` still throws with the parameter names "input", "timeout" and "sink".